Several test classes each define an identical private helper that fetches the intent of the activity the app started last. The test harness also repeats the same lookup inside its next() method. This duplication should go, with every test using one shared way to read the last started activity, so the lookup lives in one place.

The same three-line method sits privately in AppUpdaterTest, UrlOpenerTest, ShellTabsTest, DetailProgramActivityTest and FourthTabFragmentTest. Each copy calls getNextStartedActivity on the shadow of RuntimeEnvironment's application. AppHarness.next() inlines that same call before passing the result to start(). Other test classes may carry a copy too, so I still need to search for them. AppHarness already holds the shared helpers these tests use, such as launch, waitFor, row and requests, so a public static opened() fits there. next() can then delegate to it.

Behaviour must not change. getNextStartedActivity consumes the intent it returns, so each call site keeps its existing order of calls. The polling inside waitFor in AppUpdaterTest and UrlOpenerTest still sees null until something starts, and the assertNull in AppUpdaterTest still holds. No new test is needed. The existing assertions on component names, extras and install types pin the behaviour down once every call site points at AppHarness.opened(). Imports that only the removed helpers used, such as shadowOf or RuntimeEnvironment, probably need a check.